The schedule list adapters and the schedule activity still cast the results of findViewById to TextView, ImageView and ListView. With the current SDK, findViewById is generic, so these casts are redundant, clutter the code and trigger lint/IDE warnings. The goal is to clean them up across the schedule code so it reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In ScheduleCursorAdapter, bindSectionView casts findViewById(R.id.tvSection) to TextView. The content binding does the same for location, start, end and color_indicator before handing them to ScheduleUtils.mapListTextView, and casts favourite_star to ImageView. SubsessionCursorAdapter and ScheduleActivity repeat the pattern for name, start, end, tvSection and schedule_list. Since findViewById now infers its return type from the assignment target or parameter, the casts add nothing. For the mapListTextView calls, I expect inference to take TextView from that method's parameter type. That parameter type still needs checking: if it were plain View, the call would still compile, but the explicit type would be lost for nothing. The simplest fix is to delete the casts and leave everything else alone. I am not switching to a wrapper or to view binding, because that would be a much bigger change than a warning cleanup.

Edge cases: the runtime behaviour is the same. With the generic signature the cast still happens implicitly at the call site, so a type mismatch would still fail, and null results stay null. For example, SubsessionCursorAdapter's check that nameTextView is not null works unchanged. The single-day path, where the section view is a bare View with no tvSection, is still guarded by the sectionNames.size() > 1 check. No tests should need changing. A quick build plus opening the schedule list with one day and with several days is enough to confirm headers, times, colours and stars still bind.